The view-binding classes for the settings screens, such as BpiRecordAudioSwitchActivity_ViewBinding, put an explicit cast in front of every Utils.castView and Utils.findRequiredViewAsType call. The Class argument passed to each call already names the same type, so every cast is redundant. It clutters the code and raises redundant-cast warnings. The bindings should read cleanly without these casts, and the binding behaviour and the checks on each field's type should stay as they are.

In this binding class, the back button is looked up once with Utils.findRequiredView. It is stored as mBtnNavigateLeft through Utils.castView and also receives the debounced onClick listener. mNavigateTitle, iv_bpi_audio_enable and iv_bpi_audio_disable come from Utils.findRequiredViewAsType. Each of these calls passes the target class, for example RelativeLayout.class, TextView.class or ImageView.class, and is then wrapped in a matching cast such as (RelativeLayout) or (ImageView). These helpers probably return the type parameter taken from that Class argument, so the cast adds nothing.

I'll drop the leading casts and keep every other argument as it is. The ids, the description strings and the class tokens stay unchanged, and so do the listener wiring and the stored view2131362033 reference. I'm not swapping in a different lookup style, such as plain findViewById with manual casts. That would lose the descriptive error messages and the type check that the helpers give. Before I rely on assignment without a cast, I still need to confirm the generic signatures of Utils.castView and Utils.findRequiredViewAsType. If either returns a plain View, the code won't compile. The same cleanup applies to the sibling bindings: SettingWizardActivity, BpiPowerFrequencyActivity, ListSettingActivity and probably others, where the Button and RecyclerView fields follow the same rule.

Runtime behaviour shouldn't change. A view of the wrong type should still fail inside the helper with its descriptive message rather than with a bare ClassCastException. A test should inflate the layout, check that each field is bound to the expected view, check that clicking the back button and the row both call onClick, and check that unbind() clears the listeners.